Calling the shared waiting dialog twice in a row on the same screen leaves the first one behind. A stale spinner stays stacked under the new one, and nothing can dismiss it afterwards. Each new waiting dialog should replace any earlier one still showing on the current activity.

Right now `showWaittingDialog` in `BaseActivity` always builds a new `Dialog` on `MyApplication`'s current `activity` and assigns it to the static `mWaitingDialog`. If an earlier dialog is still up, that reference is simply overwritten. `dissmissWaittingDialog` only knows about the latest dialog, so the older one can no longer be reached and stays on screen. That happens, for example, when one submit flow starts a spinner while another is still running.

Before creating the new dialog, I'll close the old one with `dissmissWaittingDialog`. I only do this when the old dialog belongs to the activity that is current now. I check that by unwrapping `mWaitingDialog.getContext()`, which is a `ContextWrapper`, through `getBaseContext()` and comparing it with `MyApplication`'s `activity`. If the old dialog belongs to a different activity, I leave it alone rather than touch a window that may already be gone.

The cast assumes the dialog's context is always a `ContextWrapper`. That probably holds for a themed `Dialog`, but it is worth a check. A test should show two dialogs in a row on one activity and confirm that only one remains, and that a single dismiss clears it.